Several tests and the Start runner each carry their own copy of the steps for ticking sports on the favourites pick screen: expand the first category, let the UI settle, then check the boxes. MainJobsTest keeps a private helper for this, and the others inline it. Any change to that screen means hunting down every copy. The test suites should share one way of making the favourites pick, so the screen's details live in one place.

Right now MainJobsTest has a package-private pick method. It finds the ExpandableListView by R.id.expandableListView, expands group 0, idles, and for each given child index pulls the child view from the adapter and checks its R.id.checkBox. SignInTest, Start and ProfileJobsTest repeat the same sequence inline for a single child. The inline copies pass true as the isLastChild argument, while pick passes false. A shared helper will pass false everywhere, so I should check that the adapter's getChildView doesn't depend on that flag. That needs a look, but it probably doesn't matter.

AppHost already holds the shared test plumbing (idle, next, write, type), so the helper belongs there as a public static pickFavourites taking the FavouriteListActivity and varargs sport indices. Putting it on MainJobsTest and calling it from other classes would tie unrelated suites to that test class. Once it moves, MainJobsTest and the other callers no longer need the CheckBox and ExpandableListView imports. AppHost needs those imports plus the FavouriteListActivity import. The existing tests pin this down: the favourites in Firebase after saving should still match, for example ProfileJobsTest's expected list, and MainJobsTest's "Please select on item at least." toast check should still come before any pick.